Zip64ExtraParser, the callback that reads a zip64 extra record into the uncompressed size, size and local header offset holders, is typed against the opaque J3.m_2 and I3.e_2 types. It should be an ordinary two-argument Kotlin function, so callers and readers know what it is.

Right now Zip64ExtraParser extends J3.m_2 and implements I3.e_2, and its work sits in a method named b(headerId, dataSize). That method casts both arguments to Number and fills the captured holders. The base and interface names are unclear and say nothing about what the class is. The sibling UI lambdas, such as SectionLambda, TitleLambda, ContentLambda and SeriesContent, are being moved to kotlin.jvm.internal.Lambda and Function2 with invoke. I'll do the same here so every two-argument callback shares one vocabulary.

The change stays structural. The class extends Lambda, implements Function2, and renames b to invoke. The body, its try block and the captured fields $compressionMethod, $extraSize and $localHeaderOffset stay as they are. The J3.m_2 import goes, while r_2 and u_2 remain for the holders. Whatever calls this parser, probably the extra-field reader, still needs a look. Any call to b has to become invoke, and any parameter typed I3.e_2 has to accept Function2. A test should feed a zip64 record and check that all three holders come out as they did before.